The hand-kept binding classes in the datalist module, and at least one in the form module, refer to a variable-id holder named BR2 (com.velvovio.datalist.BR2, com.velvovio.form.BR2). Everything else in the data binding setup uses the standard BR class. We want every binding implementation to use BR for its variable ids and for the _all field id. That keeps the ids the layouts and view models set in step with the ids the bindings check, and it lets the modules compile against a single id class.

Right now FragmentAuditBindingImpl imports com.velvovio.datalist.BR2. In setVariable it matches variableId against BR2.works, and after a new view model is set it calls notifyPropertyChanged(BR2.works). Its three change callbacks, onTitleModelChanged, onPagedListChanged and onAppBarChanged, each set a dirty flag (0x1L, 0x2L, 0x4L) only when fieldId equals BR2._all. Callers that pass BR.works would have their view model rejected, and if BR2's numbering differs from BR's, whole-value change notifications would go unnoticed. The need is to make the id class uniform.

The narrowest fix is to point each binding at BR. I'm not aliasing BR2 to BR or adding a second branch that checks both ids. Keeping two id classes alive is exactly what produces the mismatch. So in this file I change the import to com.velvovio.datalist.BR and switch every BR2 reference to BR, including the comment that names the variable id. The dirty-flag values, the control flow and the setViewModel cast stay the same.

The same rename applies across sibling bindings: WorkPopupBindingImpl, CheckTitleLayoutBindingImpl, IncludeCheckDetailBindingImpl and LayoutMultiselectBindingImpl in datalist, and ActivityAuditBindingImpl in form, which imports com.velvovio.form.BR. Other files probably reference BR2 as well, so I'll search the whole project, because one leftover import breaks compilation once BR2 is gone. I still need to confirm that BR really declares works, popworks, title, model, checkMulti, viewModel and _all. A test should pin down three things: setVariable with BR.works returns true and installs the view model, an unrelated id returns false, and a BR._all notification from the title model, the paged list or the app bar marks the binding dirty.